The same fraction-to-percent conversion is copied inline in three places: the course interactor, the resource mapper and the overview interactor. Each does its own BigDecimal round trip. The progress percentages should come from one shared conversion, so the truncation rule stays consistent and cannot drift between screens.

Today three call sites each build `new BigDecimal(String.valueOf(progress)).movePointRight(2).intValue()` inline. They are lesson progress in PrinoTixInteractor, course progress in ImproveResourceMapper, and resume-lesson progress in ImproveInteractor. The string round trip is deliberate. Something like `(int) (progress * 100)` would turn 0.29 into 28, because the double product lies just below 29. Going through the decimal text gives 29. Those are exactly the values someone "simplifying" a copy would get wrong. So I want one static `toPercent(double)` in ImproveResourceMappers, with the 0.29 case written into its doc comment.

All three call sites switch to `toPercent`. Each drops its BigDecimal import and imports ImproveResourceMappers instead, and ImproveResourceMappers takes the BigDecimal import itself. The behaviour stays the same: it still truncates, so 0.456 gives 45 and 1.0 gives 100. A test should pin 0.29 → 29, 0.456 → 45, 0 → 0 and 1.0 → 100. It might also cover a value whose `String.valueOf` uses exponent notation, such as 1.0E-4, which BigDecimal parses and which should give 0.